MediaSessionManager refers to its scheduler field, constructor parameter and startSession return value through an unclear type name, U3.s_2, where the project's reactive code expects RxJava 3 Observable. This keeps the manager out of step with the other session classes. It should read and compile against the standard Observable type, with behaviour left the same.

Right now MediaSessionManager keeps a scheduler typed as U3.s_2. It takes the scheduler in its constructor and passes it unchanged into each new MediaPeerConnection built in startSession. startSession also declares U3.s_2 as its return type. The name is unclear, and the classes next to it are moving to io.reactivex.rxjava3.core.Observable: MedraSessionManager now creates its stream with Observable.create, and MedraConnection holds Observable fields. So this class should use the same type. I import Observable and retype the field, the constructor parameter and startSession's return. I keep them raw, not parameterised. The doc comment says emitted values are wrapped in Optional, but I don't want to guess an element type that MediaPeerConnection may not match.

Nothing at runtime should change. The scheduler still goes straight to MediaPeerConnection, and the session reference is still overwritten on each startSession call. Still to check: MediaPeerConnection's constructor now needs to accept an Observable, and every caller that builds this manager or subscribes to startSession must pass and expect Observable. A compile check plus one test is enough. The test should show that startSession emits values wrapped in Optional, and that a second call replaces the held session.